Screens pass data to each other through intent extras whose keys are literal strings typed at each sender and receiver, such as "CAT_NO" and "EXTRA_ORDER_ID". A typo on either side silently gives the default value. Every screen should use one shared set of keys.

Right now MainActivity's showProductActivity and showAppetizerActivity put the category number under the literal "CAT_NO". ProductsActivity and AppetizersActivity read it with getIntExtra("CAT_NO", 0). If the key is misspelled, the reader quietly gets 0 and requests category 0, with no compile error. The same pattern covers the order id, payment URL, credit-payment flag, ingredient extras and complaint name. AddCreditActivity even carries a comment warning that the reader must use exactly these names. I want named constants on the AppContexts class in the common package, so a wrong key no longer compiles.

I am not touching the values the keys hold: the category number and its default of 0 stay as they are. I am not wrapping intent construction in helper methods either. That would reach too far for what is really a key-drift problem.

Every sender and reader has to switch together, including the readers of the other extras, which still need checking. MenuTest should read the extra through the same constant and keep asserting category 1 for Italy pizza and 3 for drinks. MyOrdersTest should build its intent with the shared order-id key.